In kiosk mode, a hardware approval request can end up with no answer. When a page asks to reach a printer or other hardware, the admin PIN is asked for before the approval dialog. If the operator cancels the PIN prompt, types a wrong code, or is inside the lockout window, the requesting page never hears back. It is left waiting, and no "not_approved" result comes. Any outcome other than an accepted PIN should count as a refusal, the same as pressing "Refuser". A few cleanups belong with this. A malformed document should not stay marked as an active request, and the ledger executor should stop when the activity is destroyed.

Right now the approval path builds a dialog with "Autoriser" and "Refuser" buttons and a cancel listener, and each of these calls `cb.accept`. In kiosk mode that dialog runs only through `askPin(show)`, and `askPin` knows only a success callback. There are several ways it fails without calling anything. One is returning early during a lockout, after just showing a toast. Another is the "Annuler" button, which has a null listener. A back-press cancel also has no listener. A wrong code updates `pinFailures` and `pinLockedUntil` and toasts "Code incorrect.", then stops. In every one of these cases `cb` never runs, so the request never gets its reply.

I want to give `askPin` a failure callback and keep the one-argument form as a wrapper that passes a no-op. That way the other callers, such as the admin unlock, keep their current behaviour. The other option is to track a "pending approval" state and time it out, but that means more moving parts for the same effect. The failure callback has to run in four places: the lockout early return, the negative button, the cancel listener, and the wrong-PIN branch. When the PIN is correct, only `onSuccess` runs. The dialog that follows then takes over and calls `cb` itself. One thing to check is whether the negative button and the cancel listener could both fire for one dismissal. As I understand AlertDialog, a button click dismisses the dialog rather than cancelling it, so `cb` should run only once. It is probably still worth confirming that `cb` tolerates being called twice.

There are two unrelated fixes nearby. In the document handler's catch block, `failedId` is responded to but never removed from `activeRequests`, so a bad document stays registered. I'll remove it there. `remove` on an empty id is harmless, so the removal comes before the emptiness check. On destroy, `hwWorker` is shut down but `ledgerExec` is not, so I'll add `ledgerExec.shutdown()`. I use the gentle shutdown so that ledger work already queued can finish, unlike the `shutdownNow` used for hardware.

The test should set `kiosk` to true and post a hardware hello. It should then check that the latest dialog is titled "Administration du poste", press its negative button, and assert that the reply's error is "not_approved". That pins down the cancel path from start to finish.